On a product's RFID scan screen, every label must land in its proper place. The scan button reads the start text when idle and the stop text while scanning, and the bind-confirm prompt appears on submit. Nothing currently guards against these five same-typed labels being silently crossed.

The activity passes five string resource ids to `RfidTagScanFragment.configureWithLabelIds` by position: duration, tag-number header, scan start, scan stop and bind confirm. All five are plain `Int` resources. If the fragment's parameter order is reordered or is not what this call assumes, the compiler won't notice. The wrong text would then show on the wrong control, for example "stop" on an idle button. I'll pass each id by name: `durationLabelRes`, `headerLabelRes`, `idleScanTextRes`, `scanningTextRes`, `submitTextRes`. That ties every label to its meaning and makes any later mismatch a compile error. It's cleaner than wrapping the ids in a new type just for one call. I still need to check that these names match the fragment's declared parameters. The trailing `bindScannedTags` lambda stays after the named arguments, which Kotlin allows.

Other callers of `configureWithLabelIds` probably deserve the same treatment. A test should pin down the visible behaviour. Before scanning, `tv_scan` shows `product_rfid_scan_start`, and while the reader runs it shows `product_rfid_scan_stop`. Tapping `tv_confirm` opens a dialog with `product_rfid_bind_confirm`, and confirming it binds the read tags and finishes the screen.